The SQL generated for creating a scheduler credential, whether through "Create Credential" or "Create Like", is produced from a template that receives the raw credential panel model. The template's view of the model needs adapting so the CREDENTIAL_CREATE statement renders correctly in both create paths.

Right now, in SchedulerCreateLikeCredentialAction, when runDialog is true I build a Hashtable of context objects. I put "changes" as modelChanges and "model" as the bare CredentialPropertyPanelModel, then call generator.generate(dbVersion, "CREDENTIAL_CREATE", contextObjects). The template reads the model's properties directly. Probably the model exposes values in a form that does not suit the template, such as raw fields that need formatting or masking. I don't want to reshape the panel model itself, because the panels and the DB task depend on it. So I'll wrap it in a dedicated template-facing object and keep the "model" key name, so the template's references stay stable.

The same substitution has to happen in SchedulerCreateCredentialAction, which shares this code path. The wrapper class also needs to exist in the credential panels package, and the CREDENTIAL_CREATE template probably needs checking against what the wrapper exposes. A test should generate CREDENTIAL_CREATE through both actions from the same model and check that the SQL matches. It should also cover the case where the generator returns null.